On the salable card screen, the WeChat pay option is shown or hidden by the Alipay setting, so a WeChat-only configuration hides WeChat entirely. Also, the open-VIP button does not guard against rapid repeated taps and can start duplicate orders. WeChat should follow its own setting, and quick double taps should be ignored.

When neither option is turned off entirely, SalableCardActivity sets both cl_wei and cl_alipay visibility from canAli. A comment even says both follow the second setting. So with WeChat enabled and Alipay disabled, the WeChat row disappears, and with the reverse, WeChat shows when it shouldn't. The fix is to drive cl_wei from canWx. The click listeners stay as they are. In the tv_open_vip handler, CheckUtil.checkFastClick() is called but its result is thrown away. The call suggests the intent was to block fast clicks, so I'll return from the listener when it reports one, matching how WebH5Activity should use it too.

A test should pin down that with only WeChat enabled, cl_wei is VISIBLE and cl_alipay is GONE. Because the fast-click guard now really returns, the test driver has to reset CheckUtil's last-click state per test. It also has to idle between taps, or scripted taps would be dropped as fast clicks.